The reminder editor has no tests for two things that matter. The first is what editing an existing reminder does to its dose history. When someone changes the frequency or times of a reminder, doses already in the past must stay as they are. Doses not yet due should be retired and replaced by ones that match the new schedule, and the same reminder row should be updated rather than duplicated. The second is that pressing save with no medication chosen must leave the screen open and write nothing. Without tests, a regression could silently drop a patient's history or create empty reminders.

The existing tests in this class cover adding a reminder and picking a patient. Nothing covers opening the screen on an existing reminder. To do that I start the activity with REQ_ACTIVITY_NAME set to 7 and a REMINDER_ID. I seed the data through the PillsData helpers: a reminder for Aspirin and Ann at 9:00 PM, one taken dose yesterday at 21:00, and one pending dose tomorrow at 21:00. Then I drive the screen the way a user would. I tap the frequency row and pick the fourth item, then the times row and the second item, then save. That choice should leave the reminder as "Only once" at "8:00 AM,8:00 PM", and I assert that directly on MYPILLS_REMINDER so the choice is not left to guesswork about the item order.

The assertions need to pin down what an edit must preserve and what it must replace. The result intent carries the same REMINDER_ID back, so the caller updates the row it already knows about. The past tracker row keeps LOCAL_DELETE_STATUS=0. Exactly one row ends up flagged with LOCAL_DELETE_STATUS=1, which should be the pending dose from tomorrow. For the regenerated doses I use an upper bound rather than an exact count. "Only once" yields only the doses of the first day that are still to come, so depending on the clock when the test runs there may be zero, one or two of them. Together with the kept past dose, the active total is at most three. An exact number would make the test flaky.

Regenerating doses feeds ReminderMaker. Its fallback for a day with no unscheduled reminders is being restricted to strictly later dates, probably so it cannot pick the same or an earlier day again. This test exercises that path indirectly. The second test is simple: build the activity with no extras, press save, and check that it is not finishing and that MYPILLS_REMINDER is empty.